The activity list adapters still send item clicks through the old `U.activeJump` helper, which is being retired in favour of the shared jump helper. `ActiveAdapter` also lacks the three-argument constructor (context, list, flag) that `FinancialServiceActivity` uses, and the `setActiveList` and `setData` list setters that callers expect. Until it has them, those screens do not compile. Clicking an item should still open the item's target screen as before.

Today `ActiveAdapter` takes only a context and a list. Its only list setter is `changeData`, which swaps the reference and calls `notifyDataSetChanged`. Its click listener calls `U.activeJump` with the entity at the clicked position, and looks it up at click time so it uses whatever list is current. `ActiveTelComAdapter` has the same call. Both should switch to `JumpHelper.jumpToActivity`. Because a list click is not a push, I pass false for `fromPush`, which the helper puts in as the "FROM" extra. I still need to check that `jumpToActivity` handles each jumpType the way `activeJump` did.

`FinancialServiceActivity` passes a boolean flag to the constructor. Nothing in this adapter uses that flag, so I add a three-argument constructor that delegates to the two-argument one and ignores it. A comment will say the flag changes nothing. The simplest way to satisfy callers using `setActiveList` or `setData` is to make both thin aliases of `changeData`. That keeps a single code path, and passing null still breaks `getCount`, exactly as with `changeData`. A test should check that each setter replaces the list and triggers a redraw. It should also check that a click after a swap opens the entity from the new list at that position.